Converting a video that another app shares in fails today. Those videos come in as content URIs, not file paths, and the audio extractor only opens plain file paths. Extraction should accept both kinds of input, so shared videos can be turned into audio like local files.

Right now AudioExtractor.extractAudio hands inputFilePath straight to MediaExtractor.setDataSource(String). That works for a filesystem path. A shared video probably arrives as a "content:" URI string, and that form needs to go through a Context and ContentResolver. MediaExtractor has an overload taking a Context, a Uri and a headers map, so I need a Context at the call site. I'll add an optional trailing parameter, context: Context? = null. When it is present and the path starts with "content:", I parse the string with Uri.parse and use that overload, passing null headers. Otherwise the plain path call stays as it is.

A default of null keeps the existing caller in convertVideoToAudio compiling. That caller still needs its named arguments fixed to inputFilePath, outputFilePath and format. The new Utils.convertToMp3 passes the context. If a content string comes in without a context, it falls through to the path overload and probably still fails, so callers that can receive shared URIs must supply one. Tests should cover a content URI with a context, a plain path with and without one, and the muxer output afterwards.